When sharing an image saved by the app (any share mode other than 1), the share screen looks for the file under DCIM/<app_name>/saved with an upper-case ".PNG" extension, while saved images carry a lower-case ".png" name. On case-sensitive storage the preview stays empty, the bitmap ends up null, and WhatsApp or "share all" get a file that does not exist. The screen should find and show the image that was actually saved, and hand that same file to every share target. The image-loading calls should also use the image library's readable API, so the screen is easier to maintain.

In onCreate, Activities_ShareImage either takes AppSettings.imagePath directly when shareMode is 1, or builds a path from external storage, "/DCIM", the app name, "saved" and AppSettings.savedImageName plus ".PNG". It builds that path twice: once for imageFile, which feeds the image view through the loader, and once more for BitmapFactory.decodeFile. The comment above it even insists that the upper-case extension must match the saved file's name exactly. AppSettings documents savedImageName as the name without ".png" of the last image saved to DCIM/<app_name>/saved, so the saved file ends in lower case. On a case-sensitive file system ".PNG" never matches it. The loader then falls back to its failure drawable, decodeFile returns null, and the share intents point at a missing file.

The fix is to use ".png" in both places and to rewrite the comment so it says the suffix is where every save writes, not that it must be upper case. I keep the two path constructions side by side rather than merging them, because the existing note already says they must change together and a one-suffix edit is the smallest change that makes them agree. The shareMode 1 branch uses imagePath as it is and needs no change.

The loader calls use short classes (d_2, f_2, g_2) with one-letter methods, and it is unclear what they do. I'm replacing them with Universal Image Loader's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading for R.drawable.image_loaders, showImageOnFail and showImageForEmptyUri for the gallery icon, and displayImage for both branches. The application class's init has to move over at the same time, to ImageLoaderConfiguration.Builder with the same thread pool size of 5 and priority of 4, memory caches, and default display options. Otherwise getInstance here would return a loader that was never set up. Any other screens still using the short loader classes need a look too, since the dependency changes under them. I'm also dropping private from imageFile, probably so the share click listeners in this package, such as WhatsappShareClickListener, can read the same File the preview uses. I still need to check how they read it today.

As for edge cases, if the saved file really is missing, bitmap stays null and the view shows the fail drawable. The fix doesn't change that. What changes is that the normal case now finds the file. ".png".toString() is redundant but harmless, and I'll leave it alone.

A Robolectric test should write a real 30×20 PNG named "saved_1.png" into the saved folder and set savedImageName to "saved_1". It should then check that the image view ends up with a BitmapDrawable 30 pixels wide, which means waiting on the loader's background thread. It should also check that WhatsApp and the share-all chooser both carry Uri.fromFile of that exact file, that the WhatsApp intent targets "com.whatsapp", that the toast "WhatsApp is not installed" appears when no activity resolves, and that more apps opens AppSettings.moreAppsUrl.